Several item machines create or destroy items. The industrial furnace can push its output slot past 64, to 68. The input item and the item output copy whole stacks into their neighbours without emptying themselves. A conveyor overwrites whatever the input holds, even a different item. The pump never fills a pipe at all, because it looks for the pipe in the spot where its cable sits. The machines should move one item at a time, respect the 64 limit and item matching, and fill the pipe below the pump. The tests should check that behaviour, not the current duplication.

The machine tests currently assert the duplicating behaviour as if it were correct. The furnace test puts 63 gold in slot 13, runs the tick and expects 68. The input-item test expects 20 ore in the furnace while the input still holds 20. The item-output test expects the output to hold 10 iron, copied from the furnace. In the conveyor case, the input, which holds coal, is expected to end up with the conveyor's 7 stone. Once the procedures are fixed, every one of these assertions fails. So the tests have to be rewritten to describe conservation and one-at-a-time movement.

The furnace cause is plain in its tick procedure. The guard allows slot 13 to hold up to 63, and the recipe then adds 5. I am tightening all three guards to 59, so the addition stops at 64. The test needs both sides of that edge. At 60 a tick must leave the slot at 60. At 59 it must reach 64 and consume 5 ore from slot 0. A test that only checks "stays at or below 64" would miss an off-by-one in either direction, so I assert the exact counts.

For the input item I set the furnace to already hold 3 ore. After ten ticks I expect 4 in the furnace and 19 in the input. Three concrete numbers prove that exactly one item moved, that it was taken from the source, and that it merged with a matching stack rather than replacing it. For the coal generator case, I expect the generator to go from 63 to 64 and the input to drop to 29. That shows the move stops at the cap. The conveyor section probes three cases. An input that is full with the same item stays at 64. An input holding a different item at 63 is untouched, and the conveyor keeps its 7. An input with 2 stone becomes 3 while the conveyor drops to 6. A comment states the rule being pinned.

The item output test follows the same pattern. With 10 iron in the furnace, ten ticks should leave 1 iron in the output and 9 in the furnace. An output holding a different item at 63 takes nothing. An output already at 64 of iron takes nothing, and the furnace stays at 9. The east-conveyor tests elsewhere get the same treatment.

The pump bug is a position mistake. The section's guard requires the cable at y+1, yet both pipe branches test, read and write y+1 again. So they can never see a pipe and never fire. I am moving them to y-1. The test places a plain pipe directly under the pump, refills the cable with 4 Elec and runs the tick twice. The first run should turn the pipe into a water pipe and give it one unit. The second should add another through the water-pipe branch. The test then expects the pipe block to be the water pipe, its slot to hold 2 water, the pump to drop from 16 to 14, and the cable to end at 0. That covers both branches and their ordering, which a single run would not.

The missing-dependency checks stay as they are in each test. Probably the procedures for the input item, item output and conveyors also need their copy logic changed to subtract from the source and check item identity. I still need to look at those files, since the new assertions depend on them.